The point-edit error alert in PointEditWatcher still builds its OK button from the old dialogs package. Other approval screens already use the app's current dialog button type. This file should match them, so the old dialog button class is no longer needed here and the alert keeps behaving as before.

Today PointEditWatcher imports dialogs.DialogButton. When an edit breaks the editMaxPointAmount limit, it passes a single-label button, the alert_ok string, to DialogFactory.createAlertDialog, together with the error header, the formatted message, false, and a DialogCallbacks bound to the nominee. EditPointAdapter makes the same move in its region-mismatch warning, and other approval code already imports app.dialog.DialogButtons. So the fix is to switch the import and the constructor call to app.dialog.DialogButtons. I am not building a local wrapper or keeping both types side by side.

I assume DialogButtons takes a single label the way DialogButton did, and that DialogFactory.createAlertDialog accepts it. I still need to check that signature and find any other callers of the old class. A test should confirm that exceeding the maximum still shows the alert with one OK button and the same callback.